In RegisterApi.registerUser, the local JSON object that holds the user's first and last name is called nameName. That is confusing next to its siblings userJson and phoneJson. It should get a clear, consistent name so the request-building code is easier to read and maintain. Behaviour must not change.

registerUser builds the registration payload from several JSONObjects. userJson carries email, password and orgUnit, phoneJson carries the number, verification code and country code, and a third object carries firstName and lastName and is then put into userJson under the key "name". That third object is called nameName. The doubled word reads like a typo and breaks the "Json" suffix pattern the other two locals follow, so anyone scanning the method has to stop and work out what it is.

The fix is only a rename to nameJson, matching userJson and phoneJson. I'm not touching the JSON keys or the order of the put calls, so the serialized request stays the same. The variable is local to this method, so nothing outside it needs changing. A test that checks the "name" object in the outgoing payload still contains firstName and lastName would confirm nothing shifted, and an existing payload test would cover that if there is one.